Some parameter and local names in the chess code are unclear. One method takes a row but calls the parameter fromY. The FEN expansion helper uses names like fen1 and rangees1, which look like leftover copies. Related classes have the same problem, with cryptic names and bare literals. This is a readability cleanup only. Every method should keep exactly its current behaviour while the code becomes easier to follow.

In IA, getLettreFromLigne takes a board row index and returns 8 minus that row as a string. Its parameter is named fromY, which suggests a move origin rather than just a row. I'm renaming it to ligne so it matches the method name and its companion that parses ligStr. expandFEN splits the placement field of the FEN on spaces and then slashes. It replaces each digit n with n '1' characters and returns the rows. It currently names its input fen1 and its array rangees1, and the trailing 1 means nothing. I'm renaming them to fen and rangees and updating every use inside the loops and the return.

This is purely a naming change, so I don't restructure anything. The digit-expansion logic, the split order and the use of new Integer all stay untouched, which keeps the risk at zero. The same tidy-up goes through the sibling classes in this pass, with named colour and type constants in place of the literal 1 and 2 and some of the literal 0s, and clearer setMove and setChoix parameters. Existing tests should still pass unchanged. A quick check that "4P3" still expands to "1111P111" and that row 0 maps to "8" pins the behaviour down.